The interval spinner arrays in the weekly and monthly gap screens have misleading names. The weekly one is called weekNames but holds plain integer week counts. The monthly one is called dayNumbers but holds month counts from 1 to 20. Rename them so the names say what they hold. Behaviour must not change.

Today GapWeekActivity keeps a static int array, weekNames, with the values 1 through 12. The array has two uses: it builds the spinner labels through str_week_unit, and GapWeekItemSelectListener copies weekNames[position] into loopSize. The values are counts of weeks, not names. GapMonthActivity is worse: its array is dayNumbers, but its own doc comment says it holds entries for 1 to 20 months. The listener comment even says "day number", which is simply wrong. Anyone who reads the loopSize assignment is pushed toward the wrong unit.

I'll rename them weekCounts and monthCounts. I considered dropping the arrays and deriving loopSize as position + 1, as the doc comments suggest. I'm keeping the arrays, because the listeners copy the stored value on purpose and this is meant to be a pure rename. Both activities and both listeners need updating, along with the listener Javadoc and the inline comments. Nothing else should reference these fields, but I'll search the project to be sure. A test should confirm that selecting position p still sets loopSize to p + 1, and that label counts stay 12 and 20.